Two map screens, the section map and the MP items map, each keep their own copy of the same map-click wiring. That wiring removes any earlier click listener before adding a new one, so a style reload does not pile up duplicate handlers. The logic should live in one place in the shared map fragment base class. Then every map screen gets the same single-listener behaviour and does not drift.

Today SectionMapFragment and MPItemsMapFragment both declare a private mapClickListener field. Their setupMapClicks functions grab mapboxMap, remove the old listener if there is one, build a new OnMapClickListener and add it. The code is identical apart from the click body. The remove-then-add matters because setupMapClicks is probably called again when a style loads, and without the removal each reload would stack one more handler. I will move the field and the swap into MapBoxMapFragment as a protected replaceMapClickListener(listener). Both subclasses extend that class, and the listener is tied to its mapboxMap anyway. A generic "add listener" helper would not carry the replace semantics, and those semantics are the point.

Edge case: when mapboxMap is null, nothing is removed, added or stored. That matches the current let-guard. Both subclasses lose their field and the three gesture imports, and pass a lambda instead. MPItemsMapFragment's lambda still returns true when it handles the click, or false to let other listeners see it. A test should load the style twice, then tap once and check the handler runs exactly once.